The answer handlers for options C and D and the entrance animation code in the quizsecond activity are hard to read and maintain. Every line looks up the same four option buttons, the question text and the counter by id with an explicit type, often several times in one branch. Other parts of the activity probably refer to these views more directly. I want these handlers and the animation block to refer to the views the same concise way, with no change at all to how answers are marked, sounds played, questions advanced or buttons animated.

Right now `optionc` and `optiond` compare `value.answer[value.currentquestion]` against each option button's text in a chain of nested ifs. For each match they call `wrongans` or `checkanswer`, set compound drawables so that the right option gets `R.drawable.correct` and the tapped one gets `R.drawable.wrong`, and play a `MediaPlayer` sound. The advance branch then clears the marks back to the number icons, increments `currentquestion` and `questoncouner`, and fills in the question, the four options and the "N/10" counter. The animation block starts four slide animations on the buttons and a scale animation on the question. Every one of these view references goes through `findViewById<Button>(R.id.buttonX)` or `findViewById<TextView>(...)`, so a single branch can repeat the same lookup three or four times.

Nothing here is broken. The problem is noise. The typed lookups hide the fact that the branches differ only in which buttons are marked, which drawables they get, whether `checkanswer` or `wrongans` runs and which sound plays, which makes an error like marking the wrong button hard to see. The activity probably already has direct view properties (`buttona`, `buttonb`, `buttonc`, `buttond`, `question`, `counter`) available from its layout, so I want to use them. That way these handlers read like the rest of the class, and I avoid introducing new fields.

I could cache the views in `lateinit` fields set in `onCreate`, or pull the repeated mark and reset logic into a helper. A helper would shrink the code further, but it would also restructure the branching, and I want this to be a purely mechanical swap that is easy to check line by line against current behaviour. Adding fields would duplicate what the layout accessors already give me. So I keep every call, argument and drawable id exactly as it is and only change how the view is named.

A few names need care. The accessor `question` must not be confused with the `Question` array that supplies the text; Kotlin is case-sensitive, so `question.text = Question[value.currentquestion]` works. I still need to confirm that no local variable or parameter named `question`, `counter` or `buttona` through `buttond` shadows the accessors inside these functions. I also need to confirm that the functions named `optionc` and `optiond` don't collide with anything, though `value.optiond` is qualified and so is fine. The comparison of a `String` answer against a button's `CharSequence` text behaves the same as before, because the same `text` property is read.

After the swap, the `Button` import is no longer used in this file, so it should go to keep the build warning-free. I would first confirm that no other place in the file names `Button`. `TextView` may still be referenced elsewhere in the class, so I leave its import alone unless the compiler flags it. I also need to check that the import for the layout's view accessors is actually present, or add it if not.

A test or manual check should confirm that nothing observable changes. Tapping C when the answer is in A should mark A correct and C wrong, play the wrong sound and call `wrongans`. Tapping the correct option should call `checkanswer` and mark only that button. After advancing, all four buttons should show just their number icons, the new question and options should come from the incremented index, and the counter should read "2/10" after the first advance. On entry, the four buttons and the question should still animate.